The preferences manager still stores a Firebase push token through its `FCMtoken` property, and the app probably no longer needs it. The stored token and its handling should go away, so preferences carry only the state the app actually uses and the tests cover only live behaviour.

Today `PrefManagerImplTest` has a test, `aNullTokenReplacesTheStoredOne`. It writes "token" to `prefManager().FCMtoken`, reads it back, then sets the property to null and asserts that it reads as null. That is the only use of `assertNull` in this file. I am dropping the token from the preferences manager rather than keeping it around as a deprecated, unused property. A stored value nobody reads is dead state, and keeping it would mean keeping this test only to exercise it. So the test goes, and the unused `assertNull` import goes with it. The widget preference tests for `getWeatherDay` and `getCityWeather` stay as they are.

Beyond this file, every caller that reads or writes `FCMtoken` still needs a look: probably the messaging service and wherever the token is sent to a backend. Those callers either have to get the token elsewhere or stop using it. Devices that already ran the app will still have the old key in their stored preferences. Leaving it there is probably harmless, but I should decide whether to clear it. No new test is needed. The remaining preference tests still have to compile and pass once the property is gone.